Words can only be put into the local words table from inside HomeTest, through a private helper there. The new study-tab tests also need words in that table. So the seeding should live in the shared test base class, where any test can use it. The rows should match what GetAllWordsTask stores, so that screens that look a word up by id find it.

Right now HomeTest has a private static word(DBHelper, title, phrase). It builds ContentValues for title, paraphrase, phonetic, phonetic_audio, example, explaination and example_audio, then calls db.insertWords. It never sets an id. The all-words list doesn't need one, but the study and word-detail screens probably look words up by id, the way GetAllWordsTask rows carry one. If I copied the helper into the new study test class, the two copies would drift apart. So I'm moving it into AppTest as a protected static word(title, phrase). It makes its own DBHelper from app(), so callers stop passing a db around.

In the helper I put the title in as the id as well. That keeps ids unique for each distinct title and easy to predict in assertions. Two words with the same title would collide, so tests have to use distinct titles. AppTest needs imports for ContentValues and DBHelper. HomeTest drops its copy and its ContentValues import, and its five calls change to the two-argument form. The all-words test should keep passing unchanged. The study tests will then check that their lookups find the seeded rows.